The file actions (delete, rename, information, and refreshing the list afterwards) do not line up with the rest of the app. They read videos from an older media source, look up a video's stored record under an older method name, and use a different dialog theme than other dialogs such as What's New. The refresh step reaches the list fragment through unclear single-letter calls. These actions should use the same indexed video list, lookup, alert-dialog theme and standard fragment lookup as the rest of the app, so they build and behave the same everywhere, including inside folders.

Right now FileActions decides whether a folder's child is an indexed video by walking AppController.getInstance().mediaStore.getVideos() and comparing exact path strings. The info dialog fills subtitle, resolution and duration from metadataReader.findByPath, and leaves those fields as inflated when the result is null. The delete, rename and info dialogs are all wrapped in a ContextThemeWrapper built from Colorify.getDialogTheme. refreshList gets the list fragment with activity.f().a(R.id.fragment). I can't tell what those two single-letter calls are meant to be.

Other code has already moved on. The new FolderAdapter and FolderVideosFragment take videos from AppController.getInstance().mediaList.getMediaFiles(). WhatsNewDialog themes its dialog with Colorify.getAlertDialogTheme. HistoryFragment is being moved to the ordinary fragment API: getArguments, onCreate, setHasOptionsMenu, getActivity, getString. The simplest fix is to make this file agree with them. I'll switch the presence check to mediaList.getMediaFiles(), the lookup to getVideoByPath, all three dialogs to getAlertDialogTheme, and the refresh to getSupportFragmentManager().findFragmentById(R.id.fragment). I'd rather not keep a second media source or a separate dialog theme alive just for this class. Doing that would leave two video lists that can disagree about what is indexed. The nested loop keeps its cost of children times indexed videos. A path set would be cheaper, but that is a separate change and the comment already states the trade-off.

Some edge cases need care. findFragmentById returns whatever currently sits in R.id.fragment. Once FolderAdapter has replaced it with a FolderVideosFragment, the cast to BaseListFragment is only safe if HomeVideosFragment is one. That probably holds, but it still needs a look. If nothing is attached, refreshList would hit a null. getVideoByPath can return null, and the existing null check covers that. The presence check still compares raw path strings, so paths that differ only in form won't match. I also need to check any remaining callers of mediaStore.getVideos, findByPath and getDialogTheme elsewhere, since other files change alongside this one.

A test should cover three things. First, a folder whose child path appears in mediaList is reported as present, and one whose child path doesn't appear is not. Second, the info dialog fills its fields from getVideoByPath when a record exists and leaves them untouched when it doesn't. Third, after delete or rename, refreshList calls refreshList on the fragment currently in R.id.fragment, including when a folder's videos are showing. It would also be worth confirming that the three dialogs use the same alert theme as What's New.